On the value-added service screen, paging past the end of a tab's list breaks its paging. The page counter for the current tab (all, or one of the status filters) advances before the request. It stays advanced even when the request fails or comes back with no rows. The next pull-up then skips pages. A failed load-more is also always shown as "no more data", even for real errors, so network or server problems are hidden. A load-more flag can also carry over when the user switches tabs. Paging should stay consistent per tab, and genuine errors should surface normally.

Right now onFooterLoad pre-increments one of page1 through page4, picked by status (0, 1, 2, -1), and calls requestData with the new value. On success in the MYSERVICE branch, an empty or null list on load-more only leads to the per-status handling, and the counter is never stepped back. In onResponsedError, any error with isLoadMore set shows "没有更多数据了" and returns without calling super.onResponsedError. That hides real failures, and again the counter stays advanced. So after hitting the end once, or after a transient error, the next scroll asks for a page beyond the last real one.

My plan is a small helper that decrements the counter matching the current status, mirroring the increment in onFooterLoad. I call it from two places. The first is the success path when isLoadMore is true and the list is null or empty. The second is the error path when isLoadMore is true and the request is MYSERVICE. The API check matters because other requests on this screen can also fail while isLoadMore is still set, and they must not move the list counters. Only errno "1001" should still count as "no more data". Every other error now falls through to super.onResponsedError. I'm assuming from context that "1001" is the backend's empty-page code. I also want to check that request.getData() is non-null on error responses before calling getErrno, because a network failure may carry no data.

Rolling back depends on status still matching the tab that made the request. So in the tab-switch handler I reset isLoadMore alongside the existing adapter clear and spinner stops. Otherwise a stale flag could make a header refresh on the new tab behave like a load-more and roll back the wrong counter. A test should cover a load-more that returns an empty list, where the next footer load must request the same page number. It should also cover a load-more error with errno "1001" (toast, counter restored) and one with a different errno (counter restored, super called). A tab switch mid-load should leave the new tab's paging untouched.